The SPSC array queue cannot actually cycle. Its producer and consumer indices are stuck at zero and the cached producer limit is never checked against real positions. As a result, offers and polls do not track occupancy. The queue should keep true indices so that it fills, drains and wraps correctly.

Right now PRODUCER_LIMIT_OFFSET in ProducerLimitPadded is resolved against a field named "producerLimit". The constructor comment admits that storeProducerLimit writes that field rather than cachedLimit. The offer loop, meanwhile, reads cachedLimit, which stays at the initial capacity. Since the offer path compares the limit against the producer index, the limit it reads has to be the one that gets refreshed. I'll point the offset at "cachedLimit" so the refreshed value of consumerIndex() + mask + 1 lands where offer reads it. I'll also update the comment to match.

This fix only counts together with the related changes. producerIndex and consumerIndex become real volatile fields. casProducerIndex takes expect → expect + 1 instead of 0 → 1. The slot offset comes from the producer index. Poll reports empty only when the consumer index equals producerIndex(). One thing still needs a look: whether any other code looks up "producerLimit" by name. A test should offer past capacity, confirm offer returns false when full, poll some elements, and confirm offers succeed again after wrapping.